DetailHolder still declares its container, label and actions views with the ContainerView, LabelView and ActionsView types. The code that builds these screens now hands over different view types, including the androidx Toolbar for the action bar, so the holder probably no longer accepts the views it is given. Its fields and constructor should take the types the screens actually use, keeping the same parameter order and the same access for callers.

Right now DetailHolder keeps container as a private final ContainerView, label as a private LabelView and actions as a public final ActionsView. The constructor takes the same three types in the same positions. The rest of the holder is already in plain Android and Material types, apart from the ItemAdapter adapter. The sibling holders (ToolbarHolder, SettingsHolder, ListHeaderHolder, FooterHolder) and ErrorStateBinding are moving to the same new types together. So this class has to follow, or its constructor will probably stop matching what callers pass. I change only the declared types. The container becomes WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, the label becomes setSelected, and actions becomes androidx.appcompat.widget.Toolbar, which needs a new import. Both names are unclear, but they are what the rest of the code uses.

I considered widening these to View, but the public final actions field would then lose its typed Toolbar access for callers. Parameter order, field modifiers and the other parameters stay exactly as they are, so call sites written in order still line up. The call sites that build DetailHolder still need a look. A test should pass a distinct instance for each argument and check that container, label and actions hold those same references, and that the root view is probably still container.